Opening the camera screen with the intent extra "type" set to 1 is supposed to land the user directly on the filter panel, but the panel stays closed. The screen should open with the filter panel visible when launched that way, and a test should guard this.

In CameraActivity, setupFilterList checks for type 1 and calls performClick on the qib_filter button to open the panel. At that point the click handlers are not attached yet, so the click probably does nothing and the cl_filter panel stays hidden. I could reorder setup so the listeners are bound before setupFilterList runs. But that couples the ordering of unrelated setup steps to this one feature. Calling updateFilterPanel(true) directly opens the panel without depending on a listener, and I add a short comment explaining why.

For the test, I extend the existing CameraActivityTest case that already checks filter selection. I build a fresh CameraActivity with an intent carrying "type" = 1, run setup, idle with TestSupport.idle(), and assert that cl_filter is VISIBLE. This pins down that the panel opens on launch rather than after a user click.